The recipe form's composable wrappers, such as ChipListContent for DropdownField, still prepare their changed masks through a helper with an unclear name, ComposeUpdater.U. That hides what the call does. They should use the real Compose runtime changed-flags helper by its proper name, so the code reads clearly and matches the runtime.

ChipListContent.invoke casts the composer, forces the low bit of the stored $$changed mask, and passes the result through ComposeUpdater.U. It then forwards label, items, callback, enabled state, both colours, the composer, the flags and $$default to RecipeFormKt.DropdownField. The name U says nothing about its job. The runtime already exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I call that and swap the import. The OR with 1, the argument order and the untouched $$default stay exactly as they are. Only the helper's name changes, and I don't add a local wrapper.

The same swap has to happen in the sibling wrappers, including TextInputContent, LabeledFieldContent, RecipeDraftContent, TextFieldContent, HeaderContent, SectionHeaderContent and IngredientLineContent. Comments that name ComposeUpdater.U need updating too. HandlerLambda, which uses a differently named updateFlags, gets the same swap. A test should check that DropdownField receives updateChangedFlags of $$changed with its low bit set, and that $$default passes through unchanged.